The JsonPreprocessor base class asks every subclass to supply a transformation through an abstract method called f(). The name says nothing. Anyone reading a preprocessor, or writing a new one, has to work out from context that f() hands back the function that runs on whatever path() selects. The composite preprocessors, which call f() on each of their steps, read just as poorly. I want the hook to have a descriptive name, used the same way in the base class, its Javadoc and every preprocessor. The behaviour of every preprocessor must stay exactly the same.

JsonPreprocessor defines a final apply(JsonElement) that passes the message, path() and f() to Json.transform. path() is clear enough. f() is abstract and returns a Function<? super JsonElement, ? extends JsonElement>, and nothing in its name says it builds the transformation for the selected elements. The Javadoc has to work around the name too ("Runs f on whatever path() selects"). In ModuleInfoPreprocessor each anonymous step preprocessor overrides f() to return a new JsonTransformer. The outer f() returns a Function that checks the input is not null with Verify.verifyNotNull and then loops over preprocessors, calling Json.transform(result, preprocessor.path(), preprocessor.f()). At that call site especially, the one-letter name tells the reader nothing.

The problem is readability only, so I am renaming and changing no behaviour. I am choosing createTransformer() because every override builds and returns a fresh JsonTransformer or Function each time it is called, and the name says exactly that. I could have gone further and turned the hook into a stored field, or merged the base class's apply with the composites' own loops. Both would change when transformers are built and how the classes are laid out, which is more than this task needs. A plain rename keeps the abstract-method structure as it is, and apply stays final.

I am keeping the return types as they are. Some overrides narrow the type to JsonTransformer. Others declare the full wildcard Function type. The composites' outer override declares Function<JsonElement, JsonElement>. Java's covariant returns allow all of these, and making them uniform would add noise to a change that should only be a rename. The Javadoc on apply needs updating so it names the new method instead of "f".

Every subclass has to change at the same moment, because an override left named f() would no longer override anything. It would just become an unrelated method, and the class would fail to compile because the abstract method is unimplemented. That catches a missed subclass, but only if it is compiled with the rest. That covers ModuleInfoPreprocessor's outer override and all of its step overrides, SubscribeResponsePreprocessor and its two steps, and AcceptPreprocessor, PingPreprocessor, RejectPreprocessor and SubscribeMessagePreprocessor. The loops in both composites must call the new name. Test code or other modules may still override or call f(); I need to search for those before I finish.

There are no edge cases in the logic, because nothing in the method bodies changes. The null check, the order the steps run in, and each JsonTransformer's transform overrides for objects, arrays and strings all stay exactly as they are. One risk is a subclass that defines its own unrelated method named f(), but I will check the call sites rather than assume none exists.

Tests should show the rename is invisible from outside. The existing tests for each preprocessor's apply should keep passing without edits, apart from any that call f() directly. I would also make sure at least one test feeds a representative message through ModuleInfoPreprocessor and SubscribeResponsePreprocessor and compares the output exactly. That pins down that each step still runs on its path and the results still chain in order.